The adapters import their list-joining and number-formatting helpers from several different utility packages, even though they do the same job. All callers should use the single shared `app.util` helpers, so there is one place to maintain this behaviour and imports stay consistent across the codebase.

Today SwipeGoodsSortAdapter builds the info line by collecting the non-empty notes into infoList and joining them with three spaces through ListJoiner.joinList. It imports both ListJoiner and NumberHelper from app.core.common.tools.util. Other adapters reach the same helpers through lib.app.base.common.util or core.app.kit.helper.util, and SortStaActivity reaches NumberHelper through app.core.main.common.util. Because the same utility lives in scattered places, any fix to joining or number formatting has to be made several times.

I am pointing this file at app.util. NumberHelper keeps its name there. The join call becomes StringUtils.joinList with the same arguments, so the output string should stay the same as long as that method matches ListJoiner's behaviour. I still need to check it for empty lists and for whether it adds a trailing separator. GoodsSortAdapter8 and ItemNoteAdapter7 use the same join and get the same swap. A test should confirm that a list of notes still comes out joined with exactly three spaces, and that an empty list gives the same text as before.